The train ticket station chooser has two problems. The hot-station grid's success handler crashes or misbehaves when the response is not a success or has no data map. The station list's section adapter also reports one section fewer than it has, so the last section never appears. Both should be fixed so the screen is reliable.

In the hot-station callback, onSuccess assigns data.dataMap.hotStation straight to hotStationList and then calls hotAdapter.notifyDataSetChanged(). If dataMap is null, that dereference throws before the notify runs. A response whose respCode is not "0" probably means a server-side failure, yet its payload is still applied. I'll guard the assignment and the notify together behind "0".equals(data.getRespCode()) and a non-null dataMap, so the grid keeps its current contents otherwise. I'm not adding an error message here. I'm only making the update conditional, and whether users should see a failure notice can be a separate decision.

For the adapter, getCount returns mListSectionPos.size() - 1. The comment says letters holds one entry per section, the same number as mListSectionPos, so the count should be size() itself. It stays 0 when the list is null. A test should check that the count equals the number of sections, including the last one. It should also check that a non-"0" or data-less hot-station response leaves the grid unchanged and does not crash.